Tapping any app notification should always restart the app from the splash screen, which then routes to the right content. Today the click helper lets a caller pick a different screen, so a tap could skip the splash routing and land somewhere unexpected.

Right now `getPendingIntentClick` takes an optional `target` class that defaults to `FoSplashActivity`. It builds the intent, applies the caller's `intentBuilder`, and adds `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_NEW_TASK`, so the tap replaces the whole task. With a different `target`, that cleared task starts on some other screen and never runs the splash routing. The notification builder I'm writing sends every tap to the splash screen with a `LauncherNextAction`. So the helper should allow only that entry point. I'll remove the parameter entirely rather than keep the default, so no caller can open another screen by accident. I'll also update the comment about where a tap restarts.

Any call site that passes `target`, by name or by position, will stop compiling and needs fixing. Callers that only pass `requestCode` and a trailing lambda keep working. The `LockScreenNotificationActivity` screen probably needs its own full-screen intent instead of this helper, which I still need to check. A test should confirm three things: the intent's component is `FoSplashActivity`, both flags are set, and the extras from the builder survive, including being overwritten when the same request code is reused.